The Apollo adapter classes build their single-entry `RESPONSE_NAMES` list through a project-local `collections.FieldNames` helper. We want these lists built from the standard Kotlin collections API instead, so the adapters stop depending on that custom helper and read like ordinary Apollo-generated code.

Right now `AdItemAdapter` declares `RESPONSE_NAMES` as `FieldNames.of("__typename")`, imported from `collections.FieldNames`. Many sibling adapters and the typename constant holders, such as `TypenameConstants`, `TypenameFields2` and the `Typed*Adapter` classes, do the same. The list only has to hold the one response name `__typename`, so that `selectName` index 0 maps to it. The Kotlin stdlib already offers `CollectionsKt.listOf` for this, and `kotlin.jvm.internal.Intrinsics` is already imported in some of these files. A custom wrapper adds nothing here. So I swap the import and the call in each file and leave the list contents and field types unchanged.

The edge case is behaviour. If `FieldNames.of` returned something special, for example a mutable list or extra entries, callers might depend on that, and it needs a look before the helper is dropped. I should also check whether anything else still imports `collections.FieldNames`. A test should pin down that `RESPONSE_NAMES` equals a one-element list containing `__typename`, and that `fromJson` still reads the typename at index 0.